The match screens and their helper classes refer to the base activity's views and state by names the activity doesn't provide. Examples are `root`, `recyclerView`, `iv_translate`, `btn_send`, `group_bottom_btn`, `tv_free_time` and `isFrontCamera`. The activity only offers its own `m…`-prefixed or camel-case fields, so that code doesn't build. The IM event hooks are also named after raw action numbers (`onMatchImAction37`, `41`, `42`), which says nothing about their purpose. The activity should answer to those names, and the hooks should have descriptive names. Both names must point to one shared view or value.

Today `MatchBaseActivity` keeps its views and flags in lateinit fields such as `mRoot`, `mPlayView`, `flRecyclerView`, `ivTranslate`, `btnSend`, `groupBottomBtn` and `epbFreeTime`, plus a `frontCamera` flag. The subclasses and helpers that drive the match UI use other spellings. Some are snake_case names matching layout ids, like `tv_deep_chat_continued_time` and `cl_free_tip`. Others are short names like `root`, `editText` and `ivChat`. A few views are reached under two different aliases, for example `root` and `rootContainer`, or `recyclerFrame` and `fl_recyclerView`. In the IM dispatcher, events 37, 41, 42 and 52 each check `zego_room_id` against `matchInfo?.roomId`. They then call `onMatchImAction37`, `onMatchImAction41`, `onMatchImAction42` or `onBanned`.

Every alias has to be the same storage as the original field, not a copy. If I add separate lateinit fields, whichever one the view-binding code doesn't assign stays uninitialized, and the two names drift apart. A getter-only `val` would fix reads but break any caller that assigns through the alias. Renaming the underlying fields would also work, but it would touch every existing user of the `m…` names across the project. That is probably much more churn than this needs. Kotlin property delegation to another property (`var root: ViewGroup by this::mRoot`) forwards both get and set to the real field. It keeps a single backing field, and a name can be added or dropped later without disturbing the rest.

Edge cases come from the lateinit targets. Reading an alias before the field is assigned still throws `UninitializedPropertyAccessException`, because the delegate calls the same getter. That matches today's behaviour. Writing through any alias, including either of the two names for the root, the recycler frame or the continued-time container, updates the one real field. `isFrontCamera` goes through the same mechanism to `frontCamera`, so camera toggling stays consistent whichever name is used. Delegation to another property needs Kotlin 1.4 or later, which I still need to confirm for the build.

For the hooks, I rename `onMatchImAction41` to `handleOpponentEvent` and `onMatchImAction37` to `handlePeerStateEvent`. `onMatchImAction42` becomes `requestStatusPolling` and `onBanned` becomes `onMatchBanned`, with the same dispatch conditions and call order. For event 52 that means `onMatchBanned`, then `closeMatch()`, then posting `PBanEvent`. Every subclass that overrides the old abstract or open names has to switch to the new ones. Otherwise the abstract ones fail to compile. A stale `open` override like `onBanned` would silently stop being called if its `override` modifier were missing, so those need a careful look. Related helpers also need changes: the adapter's `translateEnabled` has to be publicly mutable, and `MatchLoadingFragment2.startMatch` must become callable from outside.

A test should check that writing a view or flag through an alias is visible through the original field and the reverse, especially for the double-aliased views. It should also feed type 37, 41, 42 and 52 events with a matching room id and verify the correct renamed hook runs. For 52, it should also confirm the match closes and `PBanEvent` is posted. Finally, a mismatched room id should trigger none of the hooks.